The photo gallery view holder no longer compiles against the current shared APIs. The session manager now exposes the current session as a property rather than a getter. The project's own view-visibility extension is being dropped in favour of the AndroidX one, and the zoomable photo view now takes a zoom property instead of a setter. The holder needs updating so the build works and behaviour stays the same.

This holder reads the session domain through SessionManager.shared.getCurrentSession(), sets shade visibility with our own isVisible extension from the foundation package, and calls photoView.setZoomEnabled. Other call sites across the app are moving to the currentSession property at the same time, in the workers, the gallery adapter, the map search presenter and the dashboard intent handling, so this file has to follow. I am switching the import to androidx.core.view.isVisible instead of keeping our extension. That only works if its semantics match, which I still need to confirm. AndroidX sets GONE when the value is false. If our extension used INVISIBLE, the layout of the shades could shift.

The logic stays the same. With no domain nothing is bound, so a recycled holder still keeps its old content. The source order stays downloaded file, then local path, then remote URL. The shades stay hidden when zoom is on. The photo view type probably exposes a zoomEnabled property now, and that needs a look. A test should pin down that the shades hide when zoom is enabled and show when it is disabled. It should also check that zoom reaches the photo view and that a null domain leaves the holder unbound.